The Android text-to-speech engine no longer builds against the shared playback and voice models. It still constructs the playing, paused and error playback states, and its voice entries, with parameter names that those models do not have. The build stops on this engine, and the other engines have the same mismatch. I want the engine to report the same states and the same voice flags as before, using the names the shared models define, so that all narration engines agree on one vocabulary and the app compiles again.

Right now the engine builds `AudioPlaybackState.Playing` in `onStart` and `onRangeStart` with `activeParagraphIndex`, `activeSentenceIndex` and `sentenceBoundary`. It builds `Paused` in `pause()` with the same two index names. The model's `Playing` takes `paragraphIndex`, `sentenceIndex`, `utteranceRange` and `speed`. The range field there is now being renamed from `charRange` to `utteranceRange`. The missing-voice error passes `isVoiceDataMissing`, and the voice list passes `isOfflineAvailable`. The fake engine is moving to build voices with `displayName`, `languageCode` and `isDefault`, so I move this engine to the `Error` flag `isVoiceMissing` and the voice flag `isDefault`. The cause is naming drift between the engines and the shared models.

I could rename the model fields to match this engine instead. That would mean fighting the fake engine and `UnifiedStoryAudioEngine`, which are moving to `paragraphIndex`, `sentenceIndex` and `speed`. The shared sealed interface should set the names, so I change the callers. The values stay as they are. Sentence index is still always 0. The range is still `start until end` from `onRangeStart`, or null on start. Paused still carries no range, so it keeps position only down to the sentence. The first voice in the list, where index is 0, is still the marked one, but the flag now says it is the default rather than that it is available offline. I think that reads closer to what index 0 really means. The early return on missing language data, with its English fallback, stays as it is.

The other engines and any UI code that reads these fields probably need the same rename, and I will search for the old names. A test should drive the fake engine through play, pause, resume and `setSpeed`. It should assert that `paragraphIndex`, `sentenceIndex`, `utteranceRange` and `speed` carry the expected values, and that `copy(speed = …)` updates only the speed.